The string helper that this activity and many other screens and view models use is called combineStrings. That name is unclear about what the helper does with its two arguments. Every call site should use a helper whose name reflects its real purpose. The strings each call produces must stay exactly the same, so that extras, reflective lookups and event names keep working.

In this activity, StringUtils.combineStrings("", "") produces four strings. It produces the public constants EXTRA_MODE and EXTRA_MV_ID. It produces the extra key put on the StoreActivity intent in onStoreClick, alongside the value 3. On API 26 only, it produces the field name passed to Activity.class.getDeclaredField. The same helper is spread across other activities, fragments and view models for extra keys, broadcast actions and event reporting. Its name does not describe what it does, which makes these call sites hard to read.

I am switching each call in this file to the renamed StringUtils helper rather than keeping combineStrings as a thin alias. An alias would leave two names for one thing and let the unclear one keep spreading. The arguments stay identical, so the resulting strings must not change. That matters most for the reflective field lookup: a different string would throw, fall into the catch and quietly skip the orientation reset on API 26. It also matters for the extra keys, which StoreActivity and the callers of EXTRA_MODE and EXTRA_MV_ID must agree on. Other files need the same update, and one view model appears to move to a differently named helper, which still needs a look. A test should check that these constants and the store extra key resolve to the same values as before, and that the API 26 field lookup still succeeds.